On the terms-of-use screen, tapping the accept button does nothing. The fragment is handed to the layout binding, but the binding only stores it and never connects the button to it. As a result, a user cannot accept the terms from this screen and so cannot continue past it. The button should call the fragment's terms-acceptance action whenever a fragment is bound, and should quietly do nothing if none is set. Setting the fragment should also behave like the other bound variables: it should mark the binding as changed and notify observers.

Right now FragmentTermsOfUseBinding has a single dirty flag for loadingView at 0x1, and invalidateAll sets 0x2, which is the catch-all "null" flag. setViewModel only assigns mViewModel. It does not set a dirty bit, notify a property change or request a rebind. executeBindings just clears the flags and runs loadingView's bindings. Nothing ever reaches acceptButton, so the accept tap has nowhere to go. The cause is that the layout's click expression on the button is not reflected in the binding at all.

I want to follow the pattern the other bindings in this project already use. The binding will implement the generated ClickListener.ClickHandler interface. In the constructor it creates one callback with source id 1 and keeps it in a final field. In onClick it copies mViewModel into a local variable and calls acceptTerms only when that local is non-null. Reading the field once gives a consistent value during the call, and the null check covers a tap that arrives before setViewModel or after the fragment is cleared. A single shared callback is better than building a fresh anonymous listener in executeBindings. The listener never depends on the variable's value, so it only needs to be attached once, and the setter never has to touch the view.

The flag layout has to shift because of this. viewModel takes bit 0x2, and the catch-all moves to 0x4, so invalidateAll now writes 0x4. The flag-mapping comment should list both entries. executeBindings attaches the callback to acceptButton only when the 0x4 bit is set. That happens on the first full bind and never on later viewModel changes, which is correct because the callback reads the variable lazily. setViewModel sets 0x2 under the lock, calls notifyPropertyChanged with the viewModel's BR id (22 here, which I still need to confirm against the generated BR), and requests a rebind. The abstract TermsOfUseFragmentBinding probably needs a look too. It should declare mViewModel and a matching getter, the way the other abstract bindings do, and TermsOfUseFragment must expose acceptTerms.

A test should inflate the binding and confirm that performClick on acceptButton with no view model set does not throw. After a fragment is bound and bindings have run, one click should call acceptTerms exactly once. Replacing the fragment with a new one should route the next click to the new instance, without the button being rebound.